The card manager on the poker table leans on cryptic single-letter helpers from the k4kotlin library, like `a()`, for log tags and for treating a nullable boolean as false. It also uses view utilities whose names no longer match the project's util package: `setScale` and a method-style `isVisible()`. This makes the code hard to read and keeps it out of step with the rest of the UI, which is moving to the library's readable names. The file should compile against the current helper names and behave exactly as it does today.

Right now GameCardManager imports `com.livinglifetechway.k4kotlin.a` and uses it two ways. As `this.a()` it produces a log tag for PULog calls, for example when the UI provider is null in setCurrentUserCards and in updateCurrentGameCards. As a suffix on nullable booleans, as in `card1?.isNotEmpty().a()`, it collapses null to false. The same opaque name covering two unrelated meanings is what makes this code hard to follow. The file also calls `setScale(1f)` on the card holder when it resets a card, and `view.isVisible()` as a function in the display path.

The other files moving to the same helper names show the intended vocabulary. Log tags come from `this.TAG` and null-to-false comes from `orFalse()`, both imported from k4kotlin. The view scale extension in `galvavik.pokerup.android.ui.util` is imported as `scale`, and BaseOfferDialog and RoundHistoryRenderer switch from `setScale` to `scale` in the same way. So my job here is to follow that vocabulary. It is not to invent a local wrapper. A private helper that hides `a()` would keep the unclear dependency and break from the other files.

Concretely, I replace the `a` import with `TAG` and `orFalse`. I change the two log calls to `this.TAG`, and I change every `?.isNotEmpty().a()` and `?.isEmpty().a()` to `orFalse()`. That covers the five main-card checks and the flop/turn/river branching in the community-card path. I swap the util import from `setScale` to `scale` and update the reset call. `isVisible` becomes a property access, which probably reflects how the util's `isVisible` is now defined; I should confirm it is a property and not a function before relying on that.

The edge cases are all about null. With `orFalse()`, a null card string still skips displayCard, and a null turn or river still counts as false, exactly as the old `.a()` behaved, as far as I read it. That matters for the flop branch. It fires only when both turn and river are non-null and empty, so a null turn leaves `turn?.isEmpty()` as null. `orFalse()` then gives false, and the code falls through to the `river?.isEmpty()` check. I keep that ordering as it is. The reset path still sets scale to 1f, clears the colour filter, restores the default frame drawable, and makes the holder visible. The visibility check in the display path still only sets VISIBLE when the view is not already visible.

Beyond this file, every caller of the old util names has to move too. That includes the offer dialog, the round history renderer and others. Otherwise the build breaks once `setScale` no longer resolves. I should search the project for remaining `setScale`, `isVisible()` and bare k4kotlin letter imports. I also need to confirm that `scale` applies both scaleX and scaleY the way `setScale` did.

For tests, I'd pin down the null and empty permutations of the community-card logic. Flop opens when turn and river are both empty. Turn opens when only river is empty. Nothing opens for null inputs. I'd also check that main cards render only for non-null, non-empty strings. A reset test should assert the holder's scale is back to 1 and its colour filter is cleared. The log tag should equal the class's simple name, assuming that is what `TAG` yields; that still needs a look in the library.